In ReceiveMessageHandler, both ack-sending paths store the ack recipient in a local called `fuserId`. The name is unclear and reads like "from user id", but the value is sometimes the recipient or group id, when the message came from me on another device. Please rename it so readers understand who the ack goes to. Behaviour must stay exactly the same.

Two places build an ack target with the same logic. One takes a `chatMessage`, the other takes a `ReceiveMessageBean`. If the sender's `fromUserId` equals `UserContext.newInstance().tbUserId`, the target is `toUserOrGroupId`. Otherwise it is `fromUserId`. The result goes to `sendAckMessage` along with the message key and `isCurrentChannel`. The local holding it is named `fuserId`. That reads as "from user id", which is only true on one branch. The comment above the first site explains that the ack goes to the other party. The name contradicts that comment whenever the message is mine.

I'll rename the local to `ackUserId` in both overloads. The name then says what the value is for, not where it usually comes from. I considered pulling the shared conditional into a helper, since it is duplicated. But the two call sites take different types, so a helper would need two parameters, and it would go beyond a naming fix. The renamed variable is local to each function, so nothing else needs to change. Behaviour is identical, so no new test is required. Any existing ack tests should pass unchanged, for example one where a self-sent message acks `toUserOrGroupId`.